Flip transitions ignore the interpolator chosen for the individual flip animations: the out and in flips always move with the same easing, whatever is configured on them. The interpolator given to each flip should actually control how that flip animates, so callers can tune the motion.

In FlipTransitions, each FlipAnimation (the out flip and the in flip) is wrapped in its own AnimationSet, and both sets are built with shareInterpolator set to true. In Android that means the set pushes its own interpolator down onto every child, so whatever interpolator is set on the FlipAnimation is replaced by the set's, which by default is probably an accelerate-decelerate curve. That is why the easing never changes.

The fix is to build both sets with shareInterpolator false, so each child keeps its own interpolator. I prefer this to setting an interpolator on the set itself, because each set holds a single flip and the per-animation setting is the natural place for it. The axis handling, the 0.75f scale factor and the FlipScale modes stay as they are. I still need to check the code that assigns interpolators to the flips and make sure a default is set there, otherwise the flips fall back to the platform default. A test should check that the interpolator read back from each child animation is the one that was configured.